The Fonts slot contents in SettingsSlotContents get their dialog labels, title and search placeholder from factory functions with numbered names such as fontsScreenLambda1. These names say nothing about what each one renders, so mixing them up is easy. The names should describe their content.

Today SettingsSlotContents.Fonts builds four of its slot lambdas by calling fontsScreenLambda1 through fontsScreenLambda4. Each is a small internal factory that returns a composable wrapping a single Text: "Delete", "Cancel", "Delete font?" and "Search fonts". Only the KDoc on each property and the body of each factory tell you which number is which. Numbered names invite mistakes. Lambda1 and Lambda2 even share the same RowScope receiver type, so swapping them would still compile and nothing would catch it.

I'm renaming the factories after what they render and updating the call sites in Fonts to match. The property names like deleteDialogConfirmLabel already describe themselves, but they live elsewhere. I could inline the lambdas into the properties instead. I'd rather keep the factories, because other code probably relies on them existing, and a rename changes nothing at runtime. The functions are internal, so I still need to search the module for any other callers of the old names before renaming. Behaviour stays identical, so any test only needs to confirm each slot still shows its same text.